On a first launch without storage access, granting the permission does nothing: the file scan never starts, so the list stays empty until the app is reopened. Also, when a scan finishes, the "finished in" toast with the elapsed seconds never appears. Granting access should start the scan right away, and each finished scan should show its duration. That is the first thing a new user sees, so it matters.

In onCreate the scan starts only if Utility.checkSDCardPermissions already reports access. Otherwise it is meant to start from onRequestPermissionsResult. That handler only acts when requestCode is 46, but checkSDCardPermissions asks with 102. So a grant is ignored, and the denial branch that asks again is never reached either. The fix is to compare against 102 in the handler and in the onCreate comment. I also need to confirm the value inside checkSDCardPermissions. A shared constant would be tidier, but the smallest change is to match what is already requested. The existing guards on null or empty grantResults stay, because a cancelled request returns empty arrays.

In onPostExecute, the timing toast is gated on scanStartTime, and nothing in this class ever assigns it, so the toast can never show. The task already keeps its own startTime, which is probably set when the scan begins. That field needs a look to be sure it is assigned before the work runs. I will base the toast on startTime and keep the non-zero check and the positive-duration check. I leave scanStartTime alone, because the view switch below still relies on it staying 0, and I will update the comment to say so.

A Robolectric test should cover two things. First, granting request 102 launches the scan and fills the list. Second, after a scan completes, ShadowToast holds the "finished in" text.